The French log messages in the alert screen's location check are written with \u escape sequences for accented letters and emoji, for example "d\u00e9tect\u00e9e" and "\u2705". Anyone reading or searching the source sees escapes rather than words, which makes the messages hard to review and hard to grep for. The account screen already has the same problem in its visible labels and logs. I want these strings written as the actual characters, with exactly the same text at runtime and no change in behaviour. This should match the same cleanup being done in the other screens.

In checkExistingAlertLocation, every Log.d and Log.e call builds its message from literals that spell accents and emoji as Kotlin \u escapes. That covers é, à and è, the emoji ✅, 🔄, ⏳, 📍 and ❌, and the surrogate pairs like \ud83d\udd04 that make up the four-byte emoji. At runtime they already print correctly. The only issue is how the source reads: a maintainer looking for "mise à jour" in the code finds nothing, and reviewing the French wording means decoding escapes in your head.

My plan is to replace each escape with the literal UTF-8 character it stands for. The compiled string values stay identical, so logcat output does not change. I am not going to move the messages into string resources or a shared logging helper. These are developer-facing debug logs, and the other screen gets the same literal-character treatment, so keeping the edit narrow stays consistent and avoids any risk to logic. The surrogate pairs need care: each pair has to become the single emoji it encodes, not two stray characters. The emoji involved are 🔄, 📍 and the 🔗 in the account screen.

Nothing else in this function changes. That includes the hasValidGps check against 0.0, the accuracy threshold of 100.0f, the cleanAlertId replace chain, the call to updateAlertLocation, the fallback to startLocationUpdateForAlert, and the return@launch exits. I also have to leave the concatenation structure and tag "AlertScreen" as they are. This only works if the build reads sources as UTF-8, which is Kotlin's default. It is probably worth confirming that nothing in the Gradle config overrides the encoding.

A unit test for log text isn't really worthwhile. What needs pinning down is that the code compiles and the emitted strings match the old ones byte for byte. A quick manual check of logcat during an alert without GPS should show "🔄 Alerte existante sans GPS détectée" just as before.